In the Heron's-formula area screen, the variable that accumulates the total area is named `keirer_all`. The name says nothing about what the variable holds, so anyone reading the calculation has to work out its meaning from how it is used. Rename it to match the `menseki` naming already used for each triangle's area. The calculation and the displayed result must stay exactly the same.

In the result-building block, a Double starts at zero. For each triangle row k below i whose side texts parse, it gets the unrounded Heron area `menseki` added to it. After the loop it is formatted with `setScale(kegaku, ING)` and appended after "面積合計". The comment above it says it deliberately sums unrounded areas, so the total can differ from the sum of the rounded per-triangle values. The accumulator's name `keirer_all` is unclear. Everywhere else the area is `menseki`, and the label itself says 面積合計, so `menseki_all` states what the value is.

The accumulator is used in three places: the declaration, the addition right after the Heron computation, and the final string concatenation. All three need the new name, and nothing else should change. The addition has to stay before `menseki` is overwritten with its rounded value, so the comment's behaviour still holds: two areas of 0.0004 at three places still total 0.001. It is a local variable, so no other file should reference it. I still want to search the class for any other `keirer_all` use before renaming. A test for this should check that the output is unchanged, including that rounding example.